The recharge splash screen can move on before the shop-type pictograms have finished downloading. The completion check can pass early while image loads are still being started in the background, so users may land on screens with missing icons. Navigation should wait for every picto load.

GetDatasTask.doInBackground loops over shopTypes and fires asynchronous ImageLoader.loadImage calls, each probably counted through callBackStarted and callbackReceived against nbCallbacksStarted and nbCallbacksReceived. If an early load completes before the loop has started the next one, the two counts can match while loads are still pending. The "all done" condition is then satisfied too early. Separately, isLoadImagesFinished and isLoadDatasFinished are plain static booleans written from the background thread and read elsewhere, so a write may not be seen by the reader.

The fix I want is for the task to hold one count of its own: call callBackStarted at the start of doInBackground, and release it with callbackReceived just before returning null, after the loop and the isLoadImagesFinished block. The counts can then only balance once every load has been started. This is simpler than collecting every listener first or switching to a latch. I also mark both flags volatile. I still need to check how the matching logic inside callbackReceived reacts to this extra pair, including when shopTypes is empty. A test should make one load finish synchronously and confirm that completion is not reported until the last load has finished.